On the paged course screen, only the last page of courses ends up in the grid. With 60 items per page, 130 courses take three requests, and each reply replaces the grid with that page alone, so the earlier courses disappear. Clicking a course whose kind has no kind name can crash the screen. In the exam list, statistics that arrive after the final refresh never show. The grid should list every course from all pages, any course should be clickable, and each exam's statistics should appear whenever they arrive.

Today the 201 handler calls changeData on each page and then asks for course.getNextPage() while isHasNext holds. That part already walks through the pages correctly. The trouble is in changeData. It overwrites course with the new reply, builds a fresh data list from that reply's "result" array only, and rebuilds the grid adapter from it. After the last page arrives, only its items remain. onItemClick reads course.getResultRes().get(position).getCoursekind().getKindname() with no null check, but Coursekind is only set when the JSON item carries kindname. Any item without it therefore fails on click.

The simplest way to keep the earlier items is to hold on to the previous Course before replacing it. When the new reply's getPageNo() is greater than 1, I copy previous.getResultRes() into data before appending the new items. Page 1 starts clean, so a fresh load resets the list, and a null previous is skipped. I prefer this to keeping a separate running list field because course.getResultRes() stays the one source of truth. onItemClick indexes into it by grid position, so with the accumulated list the click lookup matches what the grid shows. I still need to confirm that changeData stores data back into course so the next page sees the full list. The sibling course fragments get the same accumulation, and they also now request pageNo rather than a fixed "1".

For the click, I read the Coursekind once and use an empty string when it is null. The stat event is still sent with the title, so nothing is lost apart from the missing kind name.

The exam statistics path has a separate ordering problem. Each exam's worker thread posts 501 with its result. Only the thread for the last index posts 601, which refreshes the list. Threads finish in any order, so 601 can be handled before some 501s, and those results sit in pageVo without ever being drawn. Making every 501 call mAdapterList.notifyDataSetChanged() after setStatResultNums fixes this regardless of order. It is cheap because each call just rebinds the visible rows. I should check that mAdapterList is already set by the time the first 501 is handled, since the 601 step may be where it gets attached. The comments describing the old behaviour need updating in all three places.

A test should load 130 courses at 60 per page and assert the grid holds all 130 in order after three replies. It should also check that clicking an item that lacks kindname does not throw. Finally, it should deliver the 501 results after 601 and confirm each row still shows its statistics.